In the contact sync batching loop of ServerCommunicator, the per-contact endpoint is held in a variable named `url2`, right next to the method's own `url`. The name says nothing about its purpose and is easy to confuse with `url`. It should get a descriptive name, and behaviour must stay exactly the same.

The loop builds one batch request per SyncVO on a single HttpConnection created from `url`. For each contact it picks an endpoint and an HTTP method. If `type` is "modify", it targets SERVER_URL_BIRTHDAYS plus "/" plus `vo.appId`, puts the id into the parameters and uses POST. Otherwise it targets SERVER_URL_BIRTHDAYS with PUT. The endpoint variable is called `url2`, and that invites mixing it up with `url`, which is the connection's base address. A reader has to trace the branches to see that `url2` is the per-request target. I'll rename it to `requestUrl`, since that is what it is.

This is a pure rename, so no logic changes. The branch conditions, the parameter map, the method choice and the final `getResponse("POST")` stay as they are. The variable is local to the loop body, so nothing outside needs updating. An existing test of the batch URLs, or a quick check of the URLs handed to `addBatchRequest` for both "modify" and the other branch, would confirm the output is identical.